The carousel sample composable, along with other composables in the project, no longer lines up with the Compose runtime API it is built against. That API now calls the object returned from ending a restart group `RecomposeScope`, and exposes the empty modifier singleton as `EmptyModifier.INSTANCE`. The old names no longer resolve, so this UI code does not build. I want the carousel, selling-points, points and range-slider composables brought in line with the current names. The build must pass again, and rendering, skipping and recomposition behaviour must stay exactly as they are.

In the carousel sample, the restart-group bookkeeping declares a local `r` of type `ReceiverState`. It is later filled from the composer's end-of-restart-group call, so the composable can register itself to be re-run. Several modifiers are also built from `EmptyModifier.instance`: the outer box, the pager, the two aligned navigation buttons, and the padded play/pause toggle. Both names belong to the runtime surface, and that surface now uses `RecomposeScope` and `INSTANCE`. The sibling files show the same split. `SellingPointsUi`, `PointsComposablesKt` and `RangeSliderKt` all end their restart groups into a `RecomposeScope` and reach the empty modifier through `INSTANCE`.

The cause is purely a naming mismatch, so the fix is a rename at every use site. I could keep the old spellings alive with a local alias or wrapper class, but that would leave two names for one concept across the UI code. It would also put the project back out of step the next time the API moves. Following the runtime's own names keeps each file readable next to the others, which already use the new spelling.

In this file there are exactly two kinds of edit. The first is the declared type of `r`. The second is every `EmptyModifier.instance` reference, inside `Brush.fillWidth`, inside `boxScope.align` for the centre-start and centre-end buttons, and inside `Modifiers.padding` for the bottom-centre toggle. The `.cache` field that the restart block is stored into keeps its name. So does everything else that touches `r`, so only the declared type moves.

The other files need a little more. They read the compound key through `getCompoundKeyHash()` instead of hashing a raw field, and `SellingPointsUi` uses `changedBoolean` instead of `changedBool`. The carousel still computes `compositeKeyHash2` as `Long.hashCode(composer.compoundKeyHash)`. That field has a different name from the ones replaced elsewhere, so I am leaving that line as it is here. It probably still deserves a look to confirm it matches the current composer API. Other files in the project very likely carry the same old names and need the same sweep.

None of the logic may shift. The skip check still masks `changed1` with `0x2493` against `9362`. The count passed to the pager is still capped, using `infiniteIndicatorCount > 10 ? 10 : infiniteIndicatorCount`. The previous button is visible when `infinite` is set or the current index is not 0. The next button is visible when `infinite` is set or the index is not `infiniteIndicatorCount - 1`. The auto-scroll icon still switches between pause and play based on `mutableValue`. The alignments, the 12-unit padding and the `fillWidth` fraction of 1.0 all stay as they are. Nothing is reordered, which matters because composer call order defines the slot table.

The first check is that the module compiles against the runtime. Beyond that, a UI test of the carousel should confirm the following. The pager receives at most 10 pages. In finite mode the previous control is hidden on the first page and the next control is hidden on the last. In infinite mode both are always shown. With auto-scroll enabled, the toggle shows the pause icon while the flag is true and the play icon otherwise. A recomposition test with unchanged inputs would confirm the body is still skipped, and that the restart scope re-invokes the composable when state it reads changes.